When a station's stream stops while its player screen is open, the screen keeps showing it as playing. This happens when the stream fails or the service ends on its own, and the screen only corrects itself after it is left and reopened. The playback status and button should follow the real state right away, so a failed stream reads as stopped on the open screen. A user should never see a dead stream shown as live.

Today PlayerFragment reads PREF_PLAYBACK and PREF_STATION_ID_PLAYING from the default SharedPreferences only in onResume. It then calls updateStationViews. RadioPlayerService records in those preferences when playback ends. If that happens while the fragment is resumed, nothing re-reads them, so isPlaying and playingStationId go stale until the next resume.

The preferences are already the shared record of playback, so I make the fragment implement SharedPreferences.OnSharedPreferenceChangeListener. It registers in onResume and unregisters in onPause. That bounds the listener to the visible window, and requireContext() stays valid in every callback. A broadcast from the service would be a second channel carrying the same state, and I don't need it. In onResume I call onSharedPreferenceChanged with the PREF_PLAYBACK key, so the initial read and later updates share one path. The listener acts only on the PREF_PLAYBACK key and then re-reads both values. So the service probably needs to write PREF_PLAYBACK whenever playback changes, not just the station id. Writing the same value again does not notify listeners, but then nothing has changed anyway. The listener holds `this` until onPause, and the preferences probably keep it only weakly, so the fragment must stay referenced while resumed, which it is. I also update the class comment to say the shown fragment follows the record.

For the test, I start a station in RadioPlayerActivityTest, then call RadioPlayerService.setPlaybackState(app, false) to stand for a stream failure. Without pausing the fragment, I assert that player_playback_status reads "Stopped".